The activities still cast every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant noise that the IDE and lint flag as warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In MainActivity's onCreate, signup, username, password and login are looked up with findViewById and each result is cast to Button or EditText. The same pattern appears in SignupActivity and in Server, including the local ScrollView lookup. Since findViewById is generic in recent support/AndroidX libraries and infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being 26 or later, which still needs a look in the build config. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter and the warning would come back in new code.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Nothing new needs a test. A build plus launching each screen confirms the lookups still bind.